The activity code is full of redundant casts that lint and the IDE keep flagging. Nearly every findViewById result is cast to the type it is already assigned to: the ad banner, background images, the layout and the star views. In the screen-ratio calculation, the height gets a (double) cast even though the width is already cast. The warnings bury the ones that matter and make the view setup harder to read. The activities should be tidied so these warnings go away, with no change to layout, ads, star recolouring, animation or which ratio variant gets picked.

At the moment each view lookup in PlayScreen looks like (ImageView) findViewById(...), (AdView) findViewById(...) or (RelativeLayout) findViewById(...). This covers the ad banner adLearnPlay, the background imageBackPlay and the playlayout container. It also covers the three places that fetch the current target star by its runtime id, sostosixos, and turn it green with happystargreen. Separately, getratio computes (double) pixelsw / (double) pixelsh. Every one of these casts is redundant, and the same pattern repeats in LearnScreen, SelectPlay, SelectLearn and probably other activities.

The view casts are redundant because findViewById is generic in the platform and AppCompat versions this project probably compiles against. The return type is inferred from the declared variable, so the explicit cast adds nothing. I still need to confirm that compileSdk is high enough for the generic signature. The ratio cast is redundant because once pixelsw is a double, Java promotes pixelsh to double before the division anyway. The quotient is identical, so the logged screen_ratio and the chosen prefix do not move. The doc comment's examples, 1920x1080 picking "169" and 2560x1600 giving 1.6 and picking "1610", should still hold.

I'm just dropping the casts rather than suppressing the inspection or moving to view binding. Suppression hides the noise without removing it. View binding would be a far larger change, touching every layout and the dynamic-id lookups on sostosixos. With view binding, a plain generic lookup is still the natural fit for those. The two-step getIdentifier lookups and their failure modes stay exactly as they are. This work is only about the casts.

The edge cases are few but real. The lookup by sostosixos passes a runtime int, but inference still comes from the ImageView declaration, so it compiles the same way. Final locals such as imgp0 in SelectPlay keep their modifier. Fields like img0 to img3 are assigned directly, and their declared types drive the inference. Arithmetic casts need more care than view casts. A numeric cast is only removable when another operand already forces floating point before any division runs. Anywhere else I touch a cast in an expression, such as the star-position calculation in LearnScreen, the operand types need a look so that integer division does not slip in.

For testing, the build should pass with the redundant-cast warnings gone. Each screen should still show its ad, background and stars at the same positions, and the found star should still turn green before sostosixos advances. A small check that getratio yields "169" for 1920x1080 and "1610" for 2560x1600 would confirm that the ratio expression behaves as before.